The camera preview code is hard to follow and easy to break. Fields and callbacks carry names that describe something else: the tap handler is called as if it reported a layout change, the settings fields that hold the status text's background drawable and colour are named after layout mode and gravity, and overlay fields named after orientation, feedback or warnings actually hold the viewfinder side and the zoom callbacks. Paint colours and flags are raw integers. A few calls compute values that are never used. I want the code to read for what it does, with on-screen behaviour left exactly as it is.

In the camera controller, the drawing code sets paint flags with a bare 1 and colours with -1, -16711936, -65536 and -256. These are Paint.ANTI_ALIAS_FLAG and Color.WHITE, GREEN, RED and YELLOW, so I will use the constants. The values are identical, so nothing on screen changes. The draw routine also pulls handler.controller into two more locals, guide and zoom, even though overlay already points to the same controller. I will use overlay throughout so it is clear that the guide frame and the zoom indicator share one object. In the same way, onScaleBegin copies overlay.cameraController into zoomController, while controller is already in scope. I will lock on controller and read maxZoom from it. I still need to confirm that those two references are always the same instance in that method, because the lock depends on it.

Much of the naming trouble is in the settings class and the callbacks. CameraSettings.layoutMode holds a drawable id and gravityFlags holds an RGB colour, and the only users I know of are the status TextView setup in the overlay controller. I am renaming them statusBackgroundId and statusTextColor and updating that setup to match. The gesture listener calls settings.callback.onLayoutChanged(doubleTap, x, y), and the handler's parameters are named locked, width and height. The method becomes onTap(doubleTap, x, y). That means changing PreviewCallback and every subclass that overrides it. The preview handler is one of them, and I still need to check whether there are others. On the overlay, orientation becomes viewfinderPosition, and feedbackTask and showWarningTask become zoomChangedTask and zoomEndTask. The colour sample, the white balance table, the ROI buffers and the toast mode fields in the overlay and fragment get names that match their contents too.

Inside the controller, a few locals are renamed. The retried flag in surfaceChanged records whether setPreviewLayout reported a change, and the preview starts only when that flag is false, so I am naming it layoutChanged. The hgflag and vgflag masks become horizontalGravity and verticalGravity, with the gravity comment updated to match. rect in the two preview size helpers becomes layoutSize. isDimensionSwapped drops its redundant "? true : false".

Two statements have no effect. The call to parameters.isAutoWhiteBalanceLockSupported() throws away its result. In the zoom drawing path, zoom.computeFrame(width, height, 0, 0.38f, 1.0f) is computed and never used. I am deleting both. Before removing the computeFrame call I need to check that it only builds and returns a Rect and does not write any field that later drawing reads.

I considered a bigger change: turning the focus state and shape numbers into enums, such as shape 2, 5 and 6 and focusState 0 to 3. That would touch drawShape and the whole focus state machine, and I would rather keep this change a pure rename with no logic changes. The magic numbers that do not belong to a platform constant stay as they are for now.

Testing should show that behaviour is unchanged. Snapshot or pixel comparisons of the overlay in each focus state and during pinch zoom should match the current output. A single tap should reach onTap with doubleTap false and a double tap with true, and both should carry the same truncated view coordinates as now. The status text should still show the dark message box background and the yellow text colour. The default gravity of 51 should still centre the fill crop, and a layout change reported by setPreviewLayout should still stop the preview from starting. A clean build will catch any subclass or caller that still uses the old callback or field names.